The brand store sub-category screen no longer builds after shared code changed underneath it. The reacting-log detail type, the LNB filter callback's item type, the view type returned from the presenter accessor and the menu bar's callback API have all changed. The screen must also now answer the category adapter's click contract, the back and after-login hooks, and Kotlin property access on the presenter and special models. The screen should compile against the current APIs and behave exactly as before: the same click logging, the same category navigation and the same back handling.

Today this fragment is written against APIs that have moved. It builds its click-log payloads with ReactingLogData.Builder("text"). Its LNB listener overrides onRefreshLNB and onRefreshLNBGroup with a FilterItem parameter. getPresenter3 returns a generic BaseView2<*>. It calls setBridgeCallback on the menu bar and reads the presenter through getStoreSub()/getMenuPrior() and the special through getShopId(). Its class header still lists SearchFilterView.RefreshCallback, and goBack is a plain function. Going by the changes in neighbouring code, the reacting-log detail object is now ReactingLogData.DtlInfo with a setUnitText that takes a UnitTextInfo. The fragment has to follow.

The cause is interface drift, not a logic bug, so the fix is to adapt the signatures and call shapes and leave behaviour alone. For logging, I swap Builder for DtlInfo in all three places: the category tap, the parent-category tap and the sub-category tap. The tarea code "00043_000000065", the unit texts "카테고리" and "하위카테고리", the depth and the event names stay untouched, so the reported data should not change. The LNB callback overrides take FilterItem4 now, probably because LnbCallback was retyped. They still hand the item straight to LnbFilterNavigator. getPresenter3 returns the non-generic BaseView2.

On the class header, the category adapter now expects its own click listener, so the fragment implements CategoryAdapter5.OnCategoryClickListener next to SpecialStoreAdapter.CategoryClickListener. It drops SearchFilterView.RefreshCallback, which it apparently no longer needs to satisfy. goBack becomes an override because a supertype now declares it. The body stays the same: the LNB filter root is popped first, so one back step leaves the screen. refreshAfterLogin also has to exist, probably for one of the implemented contracts. I keep it empty, because nothing here reloads on login today, and I leave a closer look at whether it should for later. I could wrap the old names in adapter shims instead, but that would keep dead indirection alive, and the other call sites are already moving to the new forms.

Switching from getters to properties (presenter!!.storeSub, menuPrior, special?.shopId, menuBarView.bridgeCallback = this) assumes those are now Kotlin properties or Java getters Kotlin can see as properties. I still need to check that storeSub and menuPrior keep their nullability, so the existing !! and ?. chains still type-check.

The edge cases sit in the parent-category click. The first guard returns early if storeSub, menuPrior or dispCtgId is null. The second block only logs and navigates when menuType is also non-null. So a prior menu that has an id but no menuType is still ignored without any message, as the comment says. I keep both conditions exactly as they are, only switching them to property syntax, and the linkUrl fallback to "" stays. The SpcShopInfo built for search still uses the special's shop id and the presenter's spcShopNm.

A test should pin down the following. First, each of the three taps sends "t00060" with the same tarea code and unit text as before. Second, a parent-category tap with a null dispCtgId, or with a null menuType, neither logs nor navigates. Third, goBack removes the LNB filter fragment when it is on top. Fourth, both LNB callbacks forward the query type and the selected item unchanged. Beyond that, the main check is that the module builds.